Registering a user without a PIN crashes when the server's registration response has no card details block. This can happen, for example, for a user with no card yet. Registration should still finish and store the cardholder profile. The card fields should simply not be saved when the card block is absent.

In the success handling of KSRegisterUserWithOutPinApi, the code copies the cardholder details into KSAppPreference field by field. It then calls registerUserNetworkData.getCardDetails().getCardID() and getExternalNumber() with no check. If the response leaves out the card block, getCardDetails() returns null and this throws a NullPointerException. The crash happens before setIsBLEEnabled(true) and before the Telmetia credential handling that follows. I'll guard only those two card setters with a null check on getCardDetails(). That matches how the Telmetia block is treated nearby: its values are overwritten only when it is present, and the earlier stored values stay otherwise.

I'm choosing not to clear the card id and external number when the block is missing, so any earlier values remain. Whether that is right probably needs a look at the code that reads them. A test should feed a response with no card details and confirm there is no crash, that the cardholder fields and the BLE flag are still set, and that the card preferences are left untouched. It should also check that a full response still stores the card id and external number.